WebViewForExternalActivity still gets its layout and view IDs through cn.com.base.lib.res.ResourceIds. Sibling screens are moving to the app's own generated resource class. This screen should resolve its layout and views the same way, so it no longer depends on that external wrapper.

Right now onCreate in WebViewForExternalActivity inflates ResourceIds.layout.activity_web_view_for_external. It then looks up customButtonTop and main_layout through ResourceIds.id, taken from cn.com.base.lib.res.ResourceIds. Other activities are switching to com.evrinor.web.R from similar indirections: EditFlowNoteActivity, FileDisplayActivity, ExportFlowStatusActivity and others. They use ResourceIds from a talrolor package or AppResource. This class is one of the stragglers, and its wrapper even sits in a different package from theirs. The fix is to swap the import for com.evrinor.web.R and point the three references at R.layout and R.id. The layout and ID names stay as they are.

I am not adding a local alias or a shim, because the other screens reference R directly. I still need to check that activity_web_view_for_external, customButtonTop and main_layout actually exist in this module's resources. If they don't, the build fails. A quick launch of the activity should confirm that the top bar and root layout are found, not null.